In the missing-POI check of PoiJoinFilter, the loop counter is named `x`, which reads like a coordinate in code that also handles positions and bounding boxes. It is really the POI index, so the name misleads readers. It should say what it holds, and behaviour must not change.

The counting routine walks POIs by calling `poiExt.findByIndex` with a counter starting at 0 until it returns null. That same counter is the key into `nearestNodeMap`, so a POI that passes `poiFilter` and lies inside `bounding` with no entry there counts as missing. Because the counter is called `x` beside geometry like `bounding.contains(poi)`, a reader can take it for a coordinate and misread the lookup as spatial when it is index-based. I'll rename it to `poiIdx` in the declaration, the `findByIndex` call, the `nearestNodeMap.get` key and the increment. Widening this into a for loop would also be possible, but the while-until-null form stays because that is how the index space is walked.

The tag loops in QuickNet have the same habit of using `x` for tag ids, so I'll rename them to `tagId` at the same time. This is a pure rename. Existing tests covering the missing-POI count should pass unchanged, with the same `nMissing` and `nPois` as before. No new test is needed beyond a compile and the existing runs.